The game's static field names are vague or misleading. For example, "active" actually flags tutorial mode, and "tutorialTimer" counts tutorial steps. Tests that read or set these fields by name are hard to follow. The fields should have names that say what they hold, and the tests should use those names so they stay readable and keep working.

TutorialTest reaches into game state through Emu.get and Emu.set using string field names. It checks "active" to see whether the tutorial is running. It reads "tutorialTimer", expects 1, then forces it to 15 to jump ahead. Neither name fits its use. "active" is the tutorial-mode flag. "tutorialTimer" is a step index, not a timer. I am renaming the fields across the game to tutorialMode and tutorialStep, along with many others such as offsetTable becoming columnCurves. The lookups are by string, so the compiler won't catch stale names, and every test string has to change together with the fields. TouchTest needs the same update for itemSlots, itemShown and itemCursor.

The test's logic stays the same. It asserts tutorial mode is on at the main menu, checks the step is 1 after entering, sets it to 15, waits for screen 12, and then asserts tutorial mode is off. That last check pins down that leaving the tutorial clears the flag. The test also checks that record slot 34 is 0. I should check that no other test still uses the old names.